When a report screen's request fails, such as saving the tare pound list during start-off reporting, the failure currently only reaches the device and the operators never see it. Any screen built on the common base activity should be able to send a page trigger event to the backend so these failures are recorded on the server. The report must not interrupt the screen: its result only needs to be logged locally, never returned to the caller. This matters more now that ship waybill start-off and arrival screens reuse the truck screens' flows.

BaseActivity currently handles only ButterKnife binding, EventBus and detaching an optional presenter. Its getPresenter() may return null, and StartoffReportActivity extends it directly rather than through a presenter-based base. StartoffReportActivity's tare pound list failure path calls reportError(pageTriggerEventParams), so that call needs a home all of its subclasses inherit. That includes the new StartOffReportShipActivity, which overrides only the save request. A presenter method won't work because some activities have no presenter, and a per-activity copy would be duplicated. So I'm adding a public reportError(PageTriggerEventParams) to BaseActivity. It enqueues MKClient.getDownloadService().insertPageTriggerEvent(TAG, params) with an MKCallback.

The call is fire-and-forget. onSuccess, onFail and onComplete each just log under "TAGG", and nothing is passed back, so a failed report can't break the screen that is already handling an error. I'm relying on TAG being available to BaseActivity subclasses, which is probably true, but it still needs a check. Edge cases: params.toString() is called before the request, so a null params would throw. Also, onSuccess calls data.toString(), so I need to confirm whether MKCallback can deliver a null body. The service interface and the PageTriggerEventParams and PageTriggerEventResponse beans in the mine module need to exist with that signature. A test should check that reportError sends one request tagged with the activity's TAG and the given params, and that success or failure leaves the calling activity's state unchanged.